After a user opens the 待二审 (second-audit) list and then the 待申请 list from the same catalogue entry, the whitelist application is filed under the wrong catalogue config. Opening an audit list should only record the audit step, so later applications keep the catalogue config.

The two launchers in the companion of MingLuListActivity write a step number into SessionState.selectedIndex before starting the activity: 1 for SOURCE_SECOND and 2 for SOURCE_THIRD. selectedIndex probably also identifies the selected catalogue config. So visiting an audit list probably overwrites it, and a later batchAddOrUpdateWhiteList call sends a configId derived from the audit step. The audit step belongs in SessionState.selectedSubIndex, so both launchers should write there and leave selectedIndex alone. The comments should say it is the audit step. I still need to check every reader of selectedIndex and selectedSubIndex, to confirm that the list screens read the step from selectedSubIndex.

For the test, I reuse one MingLuEntryActivity. I wait until 待二审 is visible, let it settle, open that list, then apply for the pen from 待申请 through the same entry. The test asserts that the last batchAddOrUpdateWhiteList call carries configId "1". This means the apply-and-confirm steps need to move out of the existing material-code test into a shared helper, and listFromEntry needs to accept an existing entry.